The splash test checks only that tapping the agreement link fires an intent to HtmlActivity with the right title and URL extras. Nothing checks that the opened page actually displays that title and loads that URL. The test should cover this, so a broken hand-off from the splash screen to the page is caught.

Right now the test clicks the first link in the splash content and captures the started intent. It asserts the target class is HtmlActivity, the "title" extra is "注册协议", and the "url" extra ends with "receiverAgreement.html". It then clicks the second link and checks its title. That proves only the sender side. If HtmlActivity reads its extras under different keys, or never loads the URL, the test still passes.

I'll reuse the captured intent and launch HtmlActivity from it with Robolectric.buildActivity(...).setup(). Feeding it the real intent is better than building a fresh one, because the check then tests the actual splash-to-page contract. Two assertions pin it down. The TextView titleNameText should show "注册协议". The shadow of the WebView with id webView should report getLastLoadedUrl equal to the "url" extra. The layout probably uses those ids and a real android.webkit.WebView, but I should confirm that before relying on the cast. Only the first link needs this deeper check. The second link keeps its existing title check.